Theme settings currently throw away the scale and flags they are given, so the theme preview cannot apply the home screen's top padding scale or the theme's flags. Code using a theme also has no way to learn whether it shows home screen labels.

Right now the ThemeSettings constructor takes scale, mode, iconSizePercentage, iconShape and flags, but it keeps only mode and iconShape. Scale and flags are lost as soon as the object is built, so anything drawing the preview has nothing to read them from. My fix is to store scale as topPaddingScale and flags as previewOptions, both as public final fields like the existing ones. previewOptions is typed Object, so the int flags get boxed as an Integer, and readers will have to cast and unbox. iconSizePercentage is still not stored.

For labels I am adding a small three-value enum in the themes package: follow the user's desktop-label setting, always shown, or never shown. No theme in the catalogue sets its own labels, so a fixed field set to FOLLOW_SETTING is enough for now. A constructor parameter would only make every caller pass the same value. The code that draws the preview and the labels still needs a look so that it actually reads these fields. A test should build a ThemeSettings and check that topPaddingScale equals the scale passed in, that previewOptions holds the flags value, and that labelVisibility is FOLLOW_SETTING.